AccountManager still sends its device-info report through StatReporter3.reportDeviceInfo. The rest of the SDK's networking and config layer is being consolidated onto newer request classes. Both the periodic refresh and the login flow should go through the current device-info request path so the SDK builds and behaves consistently.

AccountManager builds a StatReporter3 from the application context in two places. One is the refresh path, which runs once initReady, permissionGranted and resumed are all true, sets refreshing, and parses the JSONObject result. The other is the login path, which sets loginInProgress and passes a LoginResponseListener plus an ErrorListener that logs the VolleyError. Other files are moving to renamed collaborators such as ConfigRepository and SdkBootstrap.isDebug. So the old reporter is probably being retired, and these call sites should move to ReportRequest2.postDeviceInfo.

I keep the constructor argument, the application context, and the listener arguments exactly as they are, so callback handling, parseResponse and the error logging stay the same. I still need to check that postDeviceInfo accepts the same listener types and, for the refresh path, the same arguments. I also need to find any remaining StatReporter3 users. A test should confirm that both the refresh and login paths issue the device-info request and that success results still reach parseResponse and LoginResponseListener.